The "rate this app" action crashes on devices that have no store app to handle the market or Amazon link. It should open the store's web page in a browser instead, the way the game center link already does, so users can still leave a review.

Right now openReviewsPage builds a market link, or an amzn link when the package name contains "amazon", and passes it straight to startActivity. If nothing resolves that scheme, an ActivityNotFoundException escapes. openGameCenter already has a web-store fallback, and the existing test checks it. I'm giving openReviewsPage the same behaviour. I'll catch ActivityNotFoundException and then start an ACTION_VIEW intent for a web URL. The web URL is the Play Store details page, or the Amazon web page when the package name contains "amazon". I'd rather catch the exception than resolve the intent first. That keeps the change small, and it probably matches how the game center path behaves.

For the test, I'm renaming the existing fallback test to cover both store pages. With only a browser registered for the Play web URL, calling openReviewsPage should start an activity whose data equals the Play web URI, just as openGameCenter does. The Amazon branch isn't covered by that setup.